In the photo picker, tapping the header strip before the app-folder scan has finished can crash, or it can act on the wrong group. When only the album group exists, the tap should collapse or expand the album. It should not reach for a second group that is not there yet.

The header click listener in ImageFragment picks which group to toggle from the header's text alone. It uses group 0 only when tv_header reads exactly "手机相册". Any other title makes it use group 1, including a folder name set while the list scrolls. If the app scan has not reported yet, BitmapList.photoCacheList holds fewer than two entries, and reaching for index 1 throws. The simplest fix that keeps the existing title check is to also fall back to index 0 whenever photoCacheList.size() is below 2. I am not replacing the text comparison with something sturdier here, because the title-based choice still decides between the groups once both exist.

Related stickiness also needs tidying in the adapters. In both the image and video list adapters, the first group's header should set its arrow from isShow. It should also clear any click listener left over from a recycled second-group holder. In the image adapter, cells other than position 0 should hide the header text and arrow. A test should queue the async scans, let only the album scan finish, tap the header, and check that the album group toggles without an exception.